The company detailed contact report breaks when internal calls are excluded. In both the standard and the Nuxt repositories it probably fails with an SQL error or comes back without total and unsuccess figures. Without internal calls, the report should take those two figures from the incoming-call counts alone. The report must still work when users turn off internal calls.

When includeInternal is true, the query builder appends internalQuery13 before query7. That fragment adds total and unsuccess, each combining #InCountForCompDetCon and #IntCountForCompDetCon through CASE/NULL handling, and it ends with "from ( " to open the derived table that query7 fills. When includeInternal is false, nothing is appended there. Going by the fragment's shape, the earlier part of the SELECT probably expects those columns and that opening "from (", so the statement is likely malformed or missing columns. Both CompanyDetailedContactReportRepository and CompanyDetailedContactReportNuxtRepository use the same structure, so both need fixing.

The simplest fix is an else branch that appends a matching fragment, withoutInternal1. It selects #InCountForCompDetCon.total AS total and #InCountForCompDetCon.unsuccess AS unsuccess and ends with the same "from ( ". No CASE is needed because only one source exists. I should still check whether the internal temp-table setup elsewhere is skipped when includeInternal is false, because the new fragment must not refer to it. A test in ContactReportJobTest should run both repositories with internal calls excluded over a fixed date range. It should confirm that the query executes without BadSqlGrammarException and that total and unsuccess match the incoming-call counts.